The business list screen fills its shared list of businesses from a background thread, while the adapter reads that list on the main thread. This can corrupt the list or crash the screen. The load also keeps running after the screen is closed. The list should change only on the main thread, and pending loads should stop when the screen is destroyed.

Right now the callable passed to Observable.fromCallable calls businessInfoMasterList.addAll inside itself. That runs on Schedulers.io(). It then returns a throwaway false, because RxJava 2 cannot emit null. The subscriber runs on the main thread and only calls adapter.notifyDataSetChanged and noDataFound. So the list the adapter is bound to changes on the io thread. During that window the RecyclerView may lay out against a list whose size no longer matches what the adapter last reported, and ArrayList is not thread-safe. The fix is to have the callable return the result of GetBusinessList() as its emitted value and do the addAll in the main-thread subscriber, right before notifying. That also removes the dummy boolean. One edge case needs a check: whether GetBusinessList can return null, since fromCallable would then error instead of emitting. It is probably a Room list query, which returns an empty list, not null.

Separately, the CompositeDisposable is never cleared. A load that finishes after the activity is gone would still touch the adapter and views. Overriding onDestroy to call disposable.clear() before super.onDestroy() stops that. A test should pin down that the list and the adapter's count change only after delivery on the main thread, and that nothing is delivered after destroy.